The Firebase messaging service logs nothing useful. When a message arrives or the token is refreshed, the log calls carry no content, so the sender, data payload, notification and new token never show up in the logs. Each log entry should include the relevant details so that push delivery can be debugged.

In onMessageReceived the service calls logger.prepare() and then LogTree.log() with no arguments. The values it means to report are evaluated on their own lines and thrown away: remoteMessage.from, Objects.toString(remoteMessage.data), and remoteMessage.notification!!. In onNewToken, msg is built and never used, and LogTree.log is passed only an empty args array. So every entry comes out with no content. I'll pass a short label plus the value to each call: "From:" with remoteMessage.from, "Data:" with remoteMessage.data, "Notification:" with the notification, and msg followed by the existing empty args in onNewToken.

LogTree.log is probably varargs of Any, and that needs checking. remoteMessage.from can be null, so the signature has to take nullable values or format them cleanly. The data and notification calls already sit behind the size and null checks, so the notification !! only runs when the value is present. I'm leaving the discarded expression lines and the prepare() calls alone for now. A test should check that each path logs its label together with the value, including a null sender.